When the content deck fragment starts again, for example after the user comes back to it, the card stack shows the first position again. Cards the user already swiped are gone, so the deck appears wrong. The deck should resume after the last swiped card.

On every start, ContentDeckFragment makes a new CardStackAdapter over the same data list and calls initializeCardStack. It then sets a fresh layout manager on cardStackView. The data list keeps its entries between starts, and swiped cards are left in it as null, probably set that way by the swipe handling elsewhere. A new layout manager begins at position zero, so the user lands back on slots that were already swiped and may see empty cards. Nothing tells the stack where the user was.

I am not storing a separate index field. The position can be derived from the list itself: one past data.lastIndexOf(null). I scroll there right after setLayoutManager. If nothing was swiped, lastIndexOf returns -1 and the position is 0, so a fresh deck behaves as before. If every card was swiped, the target is data.size(). I should check that CardStackView and its manager handle that position without crashing and show the empty state. This relies on swiped cards being set to null and never removed from the list, and on nulls only ever being set for swiped cards. The swipe callback needs a check for that. A test should recreate the fragment after some swipes and check that the top card is the first one not swiped. It should also cover the zero-swipe case and the all-swiped case.